Opening the activity screen for an ordinary column shows nothing on the first page. Its articles carry no end time, and the first-page load fails on them. The first page should list the column's articles the same way later pages and refreshes already do.

The first-page loader in MyActivityActivity calls sortByEndTime on every list it gets from getColumnArticalsList. setListView and getNextData only sort when bActive is set. sortByEndTime parses an end time out of each item's "extproperty". If the JSON, the endTime key or the date parse fails, endDate stays null, and the unguarded endDate.before(date) throws. Ordinary columns have no end time, so their first page never fills. I'll make the first-page path match the other two: look up the parent's ColumnType through PListTypeXmlParser and set bActive when it ends with "NewsPageActive". Only then do I sort. Separately, I'll guard the comparison against a null endDate, so an active column with one malformed item keeps that item in place instead of crashing. The doc comment needs to say this too.

A Robolectric test should pin this down. It points columnServer at the stub server and opens the screen with thisAttID 8 under parent 首页. It then waits until the first page's pager shows the 要闻 article "全市春耕生产有序推进". The stub server probably serves that column without any end time. That needs a look.